The radio screen's station logo check is too loose. Today it only confirms that the logo is no longer a placeholder gradient, so any other drawable passes. Once the stream plays, the real logo should show as a loaded bitmap, and the test should require exactly that.

Right now the radio activity test opens the activity and hands it to the playback service. It asserts that `binder.exoPlayerInstance.playWhenReady` is true, then waits until the `R.id.logo` ImageView's drawable is not a `GradientDrawable`. That negative condition passes for any drawable that isn't the gradient placeholder, including an error drawable or some other fallback. It also passes if the placeholder type changes. Along with the other files involved, the logo loading probably now sets a real bitmap, or the placeholder is no longer a gradient. Either way the "not gradient" check stops saying anything useful.

So I want the wait condition to be positive: the drawable must be a `BitmapDrawable`. That pins the result down as an actual decoded image, not just "something else". The `GradientDrawable` import can then go and `BitmapDrawable` comes in. I still need to confirm that the image loader used in the test delivers a `BitmapDrawable` and not some wrapper type. Otherwise `aguardar` will wait forever or time out.